Several callbacks across the app use meaningless parameter names such as `i`, `s`, `s1`, `aString` and `user`, which makes their logic hard to read. In the notice list's scroll listener, the scroll-state argument should be named for what it is. Behaviour must stay unchanged.

In NoticeFragment, `notice_listview` has an `AbsListView.OnScrollListener` whose `onScrollStateChanged` takes the scroll state as a parameter named `i`. The method compares `i` to `SCROLL_STATE_IDLE` and checks whether the last visible position is the final item before paging. It then stops once `pageNo >= pageCount`. Because of the name `i`, the condition reads like an index comparison, not a state check. I'll rename the parameter to `scrollState` and update its single use in the condition.

The same clean-up applies elsewhere. TopicBusFragment's event handler gets `event`, the bid callback gets `price`, the WebView override gets `url`, and the download listener gets its full descriptive names. I'm keeping these renames separate from any logic change. Parameter names don't affect overriding or callers, so nothing outside the method bodies needs updating. No new test is really needed; an existing paging test, if there is one, should pass unchanged.